Login can leave the user hanging. A Facebook sign-in that the cloud refuses shows nothing: the progress stays up, no message appears and the screen never moves on. The same happens when a reply cannot be parsed, and when the phone login does not succeed. Profiles also come out wrong. A missing age is stored as the literal text "null", and devices whose UserId comes back empty end up without an owner. The wanted outcome is that every failed login ends with a visible failure message and the user stays on the login screen, and that absent fields never produce bogus values.

Today the third-party login callback from doOtherLogin checks only bSuccess. When it is false nothing happens, so the user waits forever. When it is true but data is null, data.optString throws. The two JSON-parsing callbacks catch JSONException, print the stack trace and stop there, which leaves the same dead state. The phone-login success branch that saves the account list and calls getDeviceInfo has no else branch, so a refused login shows nothing either.

I want each of these failure paths to report back. For the third-party and parsing paths I'll call actionResult(2, null), because that seems to be the existing way to end a login attempt with a failure. It probably dismisses the progress and shows the failure text, but I should check what code 2 does. For the direct login, errMsg is in hand, so I'll dismiss the progress and show a one-button dialog with errMsg. If errMsg is null I fall back to R.string.msg_login_fail.

On the data side, optString never returns null. A JSON null comes back as the string "null", and a missing key comes back as "". So the existing null checks never fire. I'll treat "null" (any case) as absent for Age, and treat an empty UserId as absent so the device falls back to u.getId(). AccountManaActivity parses the same fields and needs the same two fixes. A test should sign in with a Facebook id that the cloud already holds as another account's login name. It should then see the "登录失败" toast and confirm that no next activity is started.